Three booking fragments (the airport, replace and appointment screens) each contain the same block, written out twice in their pick handler. It stores a picked start or end point in the "2" copy that the exchange button later reads. The only differences between the copies are which side is written and whether is_exchange flips that side. Repeating the block by hand six times invites a slip where one copy swaps the wrong side or misses a field. I want each screen to record its picks with one clear shared step. Picking, exchanging and the price query must behave exactly as they do now.

Today each pick handler has two blocks. When a start is picked (type "5" in the airport screen), the four values go into start_point_*2, or into end_point_*2 if is_exchange is set. When an end is picked, the reverse happens: end_point_*2 normally, and start_point_*2 when exchanged. After that, the handler writes the live fields. It calls getData only once a start lat, an end lat and pick_up_time are all non-empty. The two blocks are mirror images with four assignments each, and the same pair sits in all three fragments.

I'll add a small private helper, keepPicked, to each fragment. It takes a toStart flag and the four values, and writes them to either the start or the end "2" group. A start pick then calls it with !is_exchange, and an end pick calls it with is_exchange. That reproduces the current truth table exactly. I considered a shared base method instead. These fields live in each fragment, and the base class probably doesn't know them, so one copy per fragment avoids widening BaseFragment. Passing a boolean keeps the exchange logic at the call site, where the comments already explain it.

Nothing else should change. The live start_point_*/end_point_* assignments, the city and shop lookups, and the getData condition all stay as they are. I need to check that the argument order (lat, lng, text, address) matches each caller. AppointmentFragment passes poi_name as text, and AirportFragment's parameters are all named start_point_* even on the end branch. A test should pick a start and an end with is_exchange both false and true. It should then check which "2" group holds each value, and that an exchange tap afterwards shows the swapped points.